Quiz interaction timestamps are not held as whole milliseconds, so every place that seeks the video player or compares against the last seek position has to cast and truncate them. That risks off-by-a-fraction mismatches and clutters the playback code. Interaction times should be exact millisecond values that work directly with the player's seek positions.

Today the fragment reads `quiz.timedInteractions.get(questionCount).time` and casts it to `long` in two places. The first is the check against `lastSeekPosition` that decides whether to seek 400 ms earlier. The second is the continue path, which seeks to the question time minus 100. The casts are there because `time` is not a `long`, and probably is a floating-point type. The check therefore truncates before comparing, and `time - 100` is computed in that type and then narrowed. I am changing the interaction model, which lives in another file, so that `time` is a `long` in milliseconds. Once that is done, these casts are redundant. I can compare `time == lastSeekPosition` directly and pass `time - 100` straight to `seekTo`.

`newSeekTime` is still narrowed with `(int)`. That is fine for any realistic video length, but I'll leave it alone rather than widen this change. The parser or deserializer that fills `timedInteractions` probably needs checking so it produces integer milliseconds. A test should pin down two things: when the current time equals `lastSeekPosition`, the player seeks to 400 ms before it, and continuing seeks to exactly 100 ms before the question time.